The account-related support layer in the MindMeister Android app is never set up when the app starts. Screens such as the base fragment, the rating sheet and the churn survey sheet get their navigator from the shared account environment, and they do it in slightly different ways. The environment needs to be ready as soon as the application starts, with the right product, app version and platform information. Every screen should then get its app navigator the same way. Without this, navigation from those screens can fail at runtime and version reporting can be wrong.

In `MindMeisterApplication.onCreate`, Koin starts first. `initLoggingWithKoin()` then wires up the Crashlytics, file and logcat writers, and `initializer.refresh()` runs after that. Nothing in this sequence initializes `app.support.AccountEnvironment`. Fragments reach `AccountEnvironment.current` from lazy delegates, and they call differently named methods on it: `navigator { ... }`, `createAppNavigator(...)`, and in `Environment` an `accountNavigator(...)`. If `current` has not been set when one of those lazies first runs, the screen probably fails. So I want one explicit initialization point in the application, plus one navigator method name that every caller uses.

I'll call `AccountEnvironment.init` directly after logging is configured and before `initializer.refresh()`. At that point Koin is up, so I can pass in dependencies with `get()`, and any failure during setup is logged through the proper writers. Putting it before the refresh also means that whatever the refresh triggers can already rely on the environment. For the login dependency I'm wrapping the application's Koin scope in `ScopedLoginProvider`. That way the login is resolved from the scope whenever it is needed, rather than captured once at startup when the user may not be signed in yet. The secret comes from `Secrets`, as for other services. The boolean argument passed as `true` needs a check against the `init` signature so it ends up in the right parameter position.

Version information comes from `packageManager.getPackageInfo(packageName, 0)`. `versionName` is nullable, so I fall back with `orEmpty()`. The numeric version goes through `PackageInfoCompat.getLongVersionCode` so it works on all supported API levels, and it is turned into a string for `BuildInfo`, together with `MeisterProduct.MindMeister` and `BuildPlatform.Android`. Next to this I'm renaming every call site to `appNavigator`: `BaseFragment`, `ChurnSurveyBottomSheet`, `RatingBottomSheetFragment`, and `Environment`. `Environment` now references `app.support.AccountEnvironment` by its fully qualified name, which avoids a clash with a same-named class there. Any other callers still need a search.

A test should confirm that after the application is created, `AccountEnvironment.current` is available and returns an `AppNavigator` from `appNavigator`. It should also check that the build info contains the MindMeister product, the Android platform, and the long version code as a string, and that the version name is empty rather than null when none is set.